In the VCDB test task and the logger service, several local variables and one parameter are all called `location`, so it is hard to tell at a glance which `Location` object a line refers to. I want these locals renamed to short, distinct names, with no change in behaviour, lookups or logged output.

In the test task's loop, a `Location` local is declared as null before iterating. For each test point with no parsing error, it is rebuilt as a "dummy-simulate" location with the point's latitude and longitude, speed 1, the current time, accuracy 5 and altitude 0. In test mode the engine is queried by coordinates. Otherwise the location is passed to `service.vcdb.onLocationChanged` and `GetResult` is read back. The logger service reuses the same name for the `logLocation` parameter, the local in `getCurrentLocation`, and both branches of the result callback. Nothing is wrong functionally; the repeated name just makes the code harder to read.

I am renaming only identifiers, not adding a helper or changing types, so the behaviour stays the same. I give the test task's local a short name and rename every use in its scope, including the `onLocationChanged` argument, since a missed use would not compile. In the service I rename the parameter, the `getCurrentLocation` local, and the two callback locals, and I update every body that uses them. Any other use of the old names probably still needs a check. A test should confirm that simulated lookups return the same results and that log lines keep their field order.